The ad and billing factories take a separate preferences type whose members have unclear names such as offset, filePath and title. They should take the app's main settings type instead, so that every component shares one settings object whose members have meaningful names.

Today RewardedManagerFactory takes its appPreferences as Settings2 and passes it on to whatever it builds. The same type is threaded through the interstitial factory, AdLoader2, the billing SDK factories, BillingStorage and LinkInvoiceUseCase. Consumers of Settings2 read names like offset, filePath, title and setEntry, which say nothing about what they store. I want every one of these classes switched to Settings together. Changing only some of them would leave two preferences types live, and the factories pass the object down to each other, so a partial switch would probably not compile.

In this file the work is the import and the constructor parameter type. The real renames happen where the values are read, for example lastRewardedFactoryNum in AdLoader2 and userGuid and emailForSync in LinkInvoiceUseCase. The dependency wiring that builds these factories still needs a look, so that it supplies the Settings instance. A test should build the factory with a fake Settings and check that the loader's factory index is read from it and written back to it.